When the poster list cannot be fetched, the poster screen gets stuck. A network error sends the same request again with no limit, so offline users see a spinner that never stops while requests keep going out. A response that fails to parse also leaves the spinner running, with nothing shown. The screen should give up after a few tries, hide the spinner and tell the user what went wrong.

Right now the error listener in getPosters cancels pending requests under TAG and calls getPosters again, with no counter and no way out. The JSONException branch in the success listener only prints the stack trace. So on a dead connection the activity retries in a tight loop for as long as it lives, and on a bad payload loading_view stays visible and nothing else happens. The fix is a per-activity failedRequests counter. The error path retries only while the incremented count is below 3, which is two resends after the first failure. After that it hides loading_view and shows a toast using check_internet_msg. The parse-failure path hides the spinner and toasts the generic error string.

I don't want to add a backoff or a retry policy on the request. The other list activities get the same simple treatment, and keeping them alike matters more here. The counter is never reset, so it counts failures over the activity's lifetime. That is fine while getPosters is only called from a few places, but I should check whether it is called again later, for example on resume. A test should check that exactly three requests go out when every one fails, that the spinner ends up hidden with a toast showing, and that a malformed body also hides the spinner.